The response adapters call the JSON reader and writer through the opaque methods `e1` and `k0`. They should call the descriptive names `selectName` and `name`, so the parsing and serialization code reads clearly, and so every adapter uses the same vocabulary for key selection and key writing.

Right now `fromJson` in ValidateMobilePinDataAdapter loops over `reader.e1(RESPONSE_NAMES)`. Index 0 reads `validateMobilePIN` through the nullable, non-buffered `ValidateMobilePinResultAdapter` wrapper, and any other index ends the loop. `toJson` calls `writer.k0("validateMobilePIN")` before it delegates to the same wrapper. From the call sites, `e1` probably returns the position of the next key in RESPONSE_NAMES and `k0` writes a field name, but the names say nothing about that. I'm renaming the calls to `selectName` and `name`. The loop, the index mapping, the `false` buffering flag and the always-written key all stay as they are. The other generated adapters, such as MeQueryAdapter, LoginAdapter and StatesAdapter, get the same rename, so the vocabulary stays uniform.

I still need to check that the reader type `f_2` and writer type `g_2` (or JsonReader and JsonWriter) actually expose `selectName` and `name`. If they don't, or if only one of the two methods is renamed, compilation breaks. I'll grep for any remaining `e1(` and `k0(` call sites. For tests, a round trip of ValidateMobilePinData should cover a null and a non-null `validateMobilePIN`, check that the key is written in both cases, and confirm that unknown keys still end the read.